Login-flow handlers tell the UI what happened by sending bare numeric message codes such as 902, 901 and 910. Senders and receivers must agree on magic numbers that carry no meaning. The outcomes should be named in one shared place so the codes are readable and stay consistent.

QueryProfileHandler ends a non-guest login by sending the literal 902 through getHandler().sendEmptyMessage once the profile table has been rewritten. The authenticate, guest-info, device-list, switch-login-mode and replace-device handlers do the same with their own bare codes (901, 910, 909/905, 914/915, 906/907/908). Nothing ties a number to its meaning, so a typo or a clash between handlers would go unnoticed. I am routing every code through named constants in Login_State, with PROFILE_SUCCESS here, instead of giving each handler its own private constants. That keeps senders and the receiving Handler on a single definition.

Each constant must keep its current numeric value, 902 for PROFILE_SUCCESS. That holds as long as the receivers still switch on raw numbers, and those switches probably want the same constants too. The existing comment still says "902", and that is fine if the value does not change. A test should check that a successful non-guest profile query still delivers message 902 to the handler.